Download status updates from the enrollment screens can be lost. Today a new state is queued on a two-entry channel, and a full channel silently drops it, so the download screens can miss changes such as the reset to "not downloaded". Every recorded state should reach those screens. Java screen code also needs plain field access to the view model's UI state and status repository.

Right now `recordState` calls `stateHolder.send(state)`. Per its comment, that puts the state on a two-entry channel and drops it when the channel is full. The download screens collect the holder's download state, not that channel, so a burst of updates can leave them showing an older state. For example, `ActionDispatcher` records `DownloadState.NOT_DOWNLOADED` before it navigates away. I will have `recordState` call `stateHolder.setDownloadState(state)` so the value goes into the flow the screens observe. I would rather not enlarge the channel, because any fixed size can still overflow, and the screens only care about the current state.

The Java callers reach into the view model directly. `ActionDispatcher` writes `enrollmentViewModel.uiState.setValue(...)` and sets `statusFlow`. `uiState` is private today, so I make it a public `@JvmField`. I also expose `statusRepository` as a `@JvmField` so Java can read it as a field. Other Java call sites probably still need a check. A test should record several states back to back and confirm the holder ends up with the last one, including `NOT_DOWNLOADED`.